When an order file contains a line with fewer than eight semicolon-separated fields, the whole import fails with an uncaught exception instead of reporting the problem like other bad lines. Short lines should be reported with their line number among the per-line errors, and processing should continue with the remaining lines.

In the loop over input lines, blank lines are skipped, and then `parseOrderLine(line, lineNumber)` is called with no protection. The existing comment admits that a line with fewer than eight fields throws ArrayIndexOutOfBoundsException, and that this escapes the `exceptions` list that gathers per-line `ProcessingException`s. So one truncated line aborts the import rather than being reported with the others. I'll wrap only the parse call. On that exception I add a ProcessingException whose message names the line number, "Korrupt kilde: For få felt på linje " plus `lineNumber`, and then `continue`, so `shouldImportLine` never sees a null `orderBasics`.

I'm keeping the catch narrow, to that one exception type on that one call. I don't want to catch broadly around the whole body, because that could hide unrelated bugs. Validating the field count inside `parseOrderLine` would also work, but it is a bigger change. I also need to update the comment. A test should feed a line with seven fields between two valid lines. It should check that the error list has one entry naming that line number and that both valid lines are still processed.